The local file explorer's archive handling imports the 7-Zip binding classes from the org.videolan.zip package. Those classes are expected to come from the standard 7-Zip-JBinding library under its usual package, net.sf.sevenzipjbinding. As long as the explorer refers to the videolan-namespaced copies, it stays tied to that copy and probably breaks or clashes once the project depends on the standard library. Archive work in the explorer (extracting, opening multi-volume archives, creating zips, password prompts) should keep behaving exactly as it does now, but against the standard binding.

Today LocalExplorer imports its whole 7-Zip surface from org.videolan.zip. That covers the extract callbacks and ExtractAskMode/ExtractOperationResult, the open and volume callbacks, ICryptoGetTextPassword, IInArchive and the stream interfaces, the zip creation types IOutCreateArchiveZip, IOutCreateCallback and IOutItemAllFormats, PropID, SevenZip and SevenZipException. It also pulls in the impl helpers OutItemFactory, RandomAccessFileInStream, RandomAccessFileOutStream and VolumedArchiveInStream. The class names and the impl sub-package match 7-Zip-JBinding exactly. So this is probably the same API under another namespace, and the fix is to point every import at net.sf.sevenzipjbinding and its impl sub-package.

I only rewrite import statements. I don't add an adapter or keep both packages around, because the type names line up one to one and the rest of the class should compile unchanged. One thing still needs checking: whether the videolan copy differs anywhere in method signatures. Candidates are the callback methods, the setOperationResult and getStream contracts, and how SevenZip.openInArchive and the archive-format arguments are called. Any such difference would show up as compile errors in this class.

Other files change too. The build dependency has to move to the sevenzipjbinding artifact, together with its Android native libraries, so that SevenZip can load its natives at runtime. Any other class that imports org.videolan.zip needs the same rename, and ProGuard or R8 keep rules that name the old package need updating. A test should pin down the behaviour. It should extract a plain archive, a multi-volume archive through VolumedArchiveInStream, and a password-protected archive. It should also create a zip through IOutCreateArchiveZip and read it back. All of this should run on a device or emulator so native loading is covered as well.